Preference files across the app are opened with a bare literal 0 as the access mode. It reads like a magic number, and the intended mode is not clear at each call. Every getSharedPreferences call, in Java and Kotlin alike, should state its mode by name. Storage behaviour must not change, so existing users keep their flags, uid and settings.

In this view holder, three calls pass a raw 0 as the mode. The first reads the "sptagname0423" file to decide whether the red dot by the WeChat group link stays visible. The second, in the click handler, reads PrefKeys.PREFS_NAME and calls loadAccount. The third writes "ddtoweixinqun" = 1 back to "sptagname0423", and only when uid is non-empty. The same bare 0 shows up in the fragments, presenters, UserSession, StatRecorder and DiscoveryParser. I'm swapping each one for Context.MODE_PRIVATE, whose value is 0, so the files, keys and behaviour all stay the same. That includes the rule that a click without an account leaves the dot in place.

I keep getSharedPreferences rather than moving to a shared preferences helper or constants class. A helper would touch every call site in a deeper way, and the only goal here is readability. Each file that names Context needs the import; DiscoveryParser, for one, imports Application and SharedPreferences but not Context. In this file I still need to check that android.content.Context is imported. There is no runtime change to test. Compiling both languages and checking that the red-dot flag still round-trips is enough.